evaluateSplineSeeded does not agree with evaluateSpline. Its end-of-range check and its stepped-key time check scale the key frame by two different multipliers. Curves past their last key, and stepped keys, therefore give the wrong values. Both checks should scale the frame the same way, so the two functions return the same results.

Right now evaluateSplineSeeded decides whether the time is past the last key by comparing it to that key's frame times -1017395174. In the stepped branch, where extrapolated is set and hasHandle is not, it compares the time to the knot's frame times -97718530. Because the two factors differ, the same key sits at two different times depending on which check reads it. The end-range decision, and the choice between a knot's value and knot.next.value, then disagree with each other. The doc comment even admits to the mismatch. I will scale the frame by 1720703541 in both places. I am assuming that is the factor evaluateSpline uses, which still needs a look. I am not adding a helper, because the rest of the method reads frames inline too. I will rewrite the comment so the only stated difference is the lookup tag.

The start-range path and the 191954913 tag stay as they are. A test should check three things. With a NONE endMode, a time just past the last key returns that key's value. A time just before it still interpolates. A stepped key returns next.value exactly when the time differs from the key's scaled frame and a next knot exists, and returns its own value otherwise.